The order settlement screen and the other list screens code against the base adapter through unclear single-letter names (e_2, c_2, s). A reader cannot tell what these mean or that s is the item-click callback. Use the adapter library's real, readable names so the click handling and list code are easy to follow and maintain.

OrderSettleActivity implements h and e_2.c_2 and overrides s(RecyclerView, View, int). The comment and body make its role clear: tapping a fee row toasts that OrderFee via feeAdapter.getItem(position). It is the adapter's item-click callback under a name that says nothing. The same base adapter is already meant to be com.hjq.base.BaseAdapter, with OnItemClickListener and onItemClick. I switch the import and the implemented interface, and rename the override. The toast body stays as it is, and so does h, which I am not touching here.

This only compiles if every subclass and listener moves in the same step. That covers ItemAdapter's base type, the ViewHolders' c to onBindView, VideoAdapter's k to generateDefaultLayoutManager, TemplateEditActivity and OrderListFragment's click listeners, and MessageDialog callbacks taking BaseDialog. I still need to check any remaining users. A test should check that tapping a fee row still fires onItemClick and shows the toast.